View models register with the event bus through several different EventBusHelper classes that live in unrelated packages (eventbus, event, ye, bus). We want one shared registration entry point in the common event package, so that subscription behaviour is consistent everywhere and easier to maintain.

WebViewViewModel imports EventBusHelper from the eventbus package. It calls register in init and unregister in onDestroy, and isNeededEventBus returns true. Other view models do the same pairing, but they import a helper of the same name from one of four packages: eventbus, event, ye or bus. With that many copies, each one could subscribe in its own way, and anyone reading a class has to check which helper it actually uses. com.talverel.common.event already holds ScopeEvent, and EventBusUtils sits beside it, so I will move every call site to EventBusUtils.registerEventBus and unRegisterEventBus.

I am only swapping call sites. I keep the register and unregister calls where they are now, because that pairing is what stops events from reaching a destroyed model. Java callers reach the object through INSTANCE. I still need to check whether the base ViewModel also registers when isNeededEventBus is true, since that could mean registering twice. A test should confirm that events arrive after init and stop after onDestroy.